The test helper that plays the app's start screen ends all running activities (last first, each paused, stopped and destroyed, then forgotten) in two places. One is when the person leaves and relaunches the app. The other is when an intent clears the task. The second copy is a hard-to-read one-liner. I want one shared way to end the activities, so both paths stay identical. Behaviour should not change.

Today `launch` walks `activities.reversed()`, calls `pause().stop().destroy()` on each, clears the list and then opens a launcher or view intent. The intent loop does the same for `FLAG_ACTIVITY_CLEAR_TASK`, but written as `forEach { … }.also { activities.clear() }`. That chains `also` onto the `Unit` that `forEach` returns. It works, but it reads as if the clear belonged to something else, and the two copies could drift apart, for example if one gains an extra lifecycle step. I am pulling the teardown into a small private helper that both call. I keep the order: last activity first, the list cleared only after every destroy. Folding `launch` into the intent loop instead would tie a person's relaunch to flag handling, which is a different thing to model.

The clear has to happen before the `running` lookup that follows in the loop. That way a cleared task finds no earlier instance and starts fresh, as it does now. A test should pin this down: after a `FLAG_ACTIVITY_CLEAR_TASK` intent, the earlier activities are destroyed in reverse order and the target activity is created anew, not handed a new intent. Relaunch tests should pass unchanged.